With a HierarchyManager, an edge from a node outside a group to a node inside it is hidden where it crosses the group, because the group's fill is painted over it. The edge should stay visible over the group's fill, while groups still lie under their own contents and ordinary nodes still lie over edges, so that links into a group can actually be seen.

Right now `paint` in `DefaultGraph2DRenderer` takes one hierarchy level, paints the edges stored for that level in `inside`, then walks the child nodes in graph order, painting each one and, for a group, recursing into its contents. An edge that enters a group probably belongs to the level above the group, not to the group itself. So it is painted before the group node, and the group fill then covers the part of the edge inside the group's bounds. Painting the edge later inside the group's recursion would be wrong, since it does not belong there.

I'll split the child walk in two. Each level first paints its child groups in graph order, each followed by its own contents. Then it paints the level's edges, then its other child nodes. Entering edges then lie over the group fill, and plain nodes still lie over edges. The cost is that a group now always lies under its plain siblings, whatever the graph order, and the class comment has to say so. The test should put one node outside a group and a red node inside it, joined by an edge. It checks the edge color at two points between the nodes, the group fill below the inner node, and red inside the inner node off the edge's line.